The detachBody helper in SharedHelpers is typed against AdRequest2, an unclear app-specific type, rather than the OkHttp response it actually deals with. Callers holding a real OkHttp response cannot use it directly. It should accept and return the OkHttp response type while keeping its current null and no-body behaviour.

Today detachBody takes and returns an AdRequest2. It reads its body, calls newBuilder(), assigns the builder's body property to null and builds a copy. The intent in the comment is plainly about an HTTP response: null passes through as null, a response with no body comes back as the same instance, and only one with a body is rebuilt without it. The signature should say so. I retype both the parameter and the return as okhttp3.Response and drop the AdRequest2 import. OkHttp's Response.Builder exposes body as a setter method, not an assignable property, so the assignment becomes builder.body(null). I keep the null-check branching exactly as it is.

Callers that pass or expect AdRequest2 will stop compiling, so every use of detachBody needs a look and probably needs updating along with it. Tests should cover three cases. A null input returns null. A response with no body returns the identical instance. A response with a body returns a new response whose body is null, with the other fields unchanged.